The manuals screen fragment, like several sibling fragments, calls framework methods through short, unclear names such as J1(), o4(), M2() and h1(). That makes the code hard to read and review, and hard to keep in step with the standard Fragment API. It should read as ordinary AndroidX Fragment code, with the same behaviour: the list layout, the permission-denied message, and opening the downloaded manual.

In ManualesFragment, setupRecycler builds the LinearLayoutManager from J1() and getContext2 returns J1(). newInstance hands its Bundle to o4(). showPermissionDenied shows the text from M2(R.string.permiso_negado_manual). The download callback passes Objects.requireNonNull(h1()) to BaseFragment.openPdf. The call sites show what each of these must be. A layout manager needs a Context, a fresh Bundle attached to a new fragment is its arguments, a string resource id that yields snackbar text is getString, and something passed to openPdf behind requireNonNull is the host activity. So I map them to getContext(), setArguments(), getString() and getActivity(). I'd rather call the standard Fragment methods directly than add named wrappers in BaseChildFragment. Wrappers would only add another layer readers have to look up.

Behaviour should not move. getContext() and getActivity() can still return null when the fragment is detached, as the old calls probably could, and the requireNonNull guard around the activity stays. The file-name split that passes only the part before the first dot is untouched. The same renames are needed in the other fragments: getArguments for F1, getChildFragmentManager and show for the dialog, onViewCreated for I3 overrides, and ViewModelProvider, its Factory, get and observe with getViewLifecycleOwner for the view-model code. A test should confirm the project compiles, the manuals list renders, the permission-denied snackbar shows the right string, and tapping a manual opens the PDF named by the part before the first dot.